The default branch of ComposeInvoker's card dispatch calls an entry point with an unclear name, com.bumptech.glide.d_2.e, instead of the quiz subject card. The quiz grid's subject cards should render through QuizScreens.SubjectCard, with the same arguments and flags as today. The gazette branch should pass its modifier and composer as the exact types GazetteCard expects.

ComposeInvoker.invoke switches on a kind. Both branches set bit 0 on the stored flags with flags | 1 and run the result through Updater.updateChangedFlags before passing them on. The gazette branch casts target to GazetteBoard and param to GazetteLayoutConfig, then hands modifier and composer over uncast. The default branch casts to QuizSubject and QuizResponsiveConfig and calls com.bumptech.glide.d_2.e, a target whose meaning is unclear. That hides what the branch renders and ties it to a symbol that has nothing to do with quizzes. QuizScreens now declares SubjectCard under a fixed @JvmName("SubjectCard"), so the Java-visible name is stable. I can call it directly with the same eleven arguments: subject, four colours, config, enabled, modifier, onClick, composer, flags.

For GazetteCard I add explicit casts to e1.Modifier and s0.Composer so overload resolution matches its declared parameter types. This probably also means the imported Composer type differs from s0.Composer; that still needs a look. A test should pin that a non-gazette kind with a QuizSubject reaches QuizScreens.SubjectCard with flags | 1 run through updateChangedFlags. It should also pin that the wrong target type still fails with ClassCastException.